Deleting a favourite video can remove the wrong row from the list. This happens when a reload of the favourites finishes while the delete request is still pending. The list should lose only the video the user confirmed for deletion, and only after the server confirms it. Other entries must stay put.

Right now `delete(index)` reads `mDatas.get(index)` only to build the `collectionStrId` parameter. When the server answers with status 1, it calls `mDatas.remove(index)`. The position was captured at the long press. If a reload replaces or reorders `mDatas` before the reply comes back, that index can point to a different video, and that video disappears from the screen while the real one stays. If the list shrank in the meantime, the index could even fall outside it.

I'll hold the `Video` in a final local when the delete is confirmed. I'll use it both for the request parameter and for the later removal, calling `remove(Object)` instead of `remove(int)`. One catch: if a reload builds fresh `Video` instances, the removal only finds a match if `Video` defines equality on something like the video id. That still needs a look. If it doesn't, the removal quietly does nothing, which is still better than deleting a stranger. `ExpertFavoritesFragment` has the same index-based removal, so it should get the same treatment. A test should complete a reload that reorders the list before the success reply, then check that only the confirmed item is gone and the empty-state branch still fires when the list empties.